When two threads ask an executor factory for the same type and name at once, each can create its own executor. One of them ends up lost from the shared cache and is never shut down, so it leaks its threads. Concurrent callers should always receive the single cached executor for a given key.

Right now the getter checks `executorCache` for the key built from `getType()` plus `name`. On a miss it calls `createExecutor()` and then does an unconditional `put`. The map is a `ConcurrentHashMap`, but that doesn't make the check followed by the put atomic. Two threads can both miss, both create, and both put. The later put replaces the earlier entry. The first executor is still returned to its caller but is no longer cached, and nobody ever shuts it down.

I'll declare the field as `ConcurrentMap` so `putIfAbsent` is guaranteed to be atomic. If another thread already inserted an executor, I shut down the one I just made and return the existing one. I considered `computeIfAbsent`, which would avoid the throwaway executor. But it runs `createExecutor()` while holding the map's bin lock, and a factory that builds a thread pool or reaches back into the cache under that lock seems risky. Creating an extra executor now and then, and shutting it down right away, is cheap.

Since the field is protected static, subclasses that assign to it or rely on its `Map` type probably still need a look. A test should have many threads call the getter for the same key at once. It should assert that they all get the identical instance and that any surplus executor is shut down.